Our composable lambdas still cast their composer argument to the app's own UiComposer wrapper. Remembered-value checks compare against that wrapper's EmptySlot.VALUE sentinel. The rest of the UI layer now talks to the Compose runtime directly, and these two pieces of indirection are the last places that depend on it. The ContentLambda dispatcher, along with its siblings in the feed and dropdown code, should work with the standard Compose Composer type and its empty-slot marker. Skipping, remembering and callback caching must behave exactly as they do today. Only the runtime dependency should change.

ContentLambda is a two-argument function that switches on an integer label. Every branch starts by casting p1 to UiComposer. The branch then checks whether the low two bits of p2 equal 2 while the composer reports isSkipping, and if so calls skipToGroupEnd. Branches 0 and 1 also cache a CallbackLambda. They read rememberedValue and rebuild the callback when the dismiss handler or the action changed, or when the slot holds EmptySlot.VALUE. The rebuilt callback is then stored with updateRememberedValue.

The problem is that UiComposer and EmptySlot are our own runtime types, while the objects handed to these lambdas are probably the runtime's real Composer. I want every cast to target androidx.compose.runtime.Composer. I also want every sentinel comparison to use Composer.Empty, the marker rememberedValue returns for a slot that has never been written. If the identity check keeps using EmptySlot.VALUE while the composer yields Composer.Empty, the comparison never matches. A first composition would then get a cached value of the wrong type. So the cast and the sentinel must move together.

I'm not keeping an adapter or re-exporting the old names as typealiases. The methods used here are isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. All of them except isSkipping, which Composer exposes as the skipping property, have the same names on Composer, so a direct swap is the smallest change with no translation layer. The imports change accordingly: EmptySlot and UiComposer go, Composer comes in, and RuntimeSupport stays because other branches still use it.

The same pattern appears elsewhere. FeedContent casts p2 and compares its derived state against the sentinel, then casts the result to the old ObservedState, which should become State<Any?>. DropdownMenuItems uses EntryList and MutableValue, which should become EnumEntries<*> and MutableState<Any?>. That class iterates with listIterator(0), which EnumEntries supports as a List. Other callers that construct these classes or still import the removed types need a project-wide search. I'll also check whether UiComposer is referenced anywhere after the migration, and drop it if not.

A test should pin down the skip and remember behaviour of ContentLambda for label 0. On first composition, with an empty slot, it should build a CallbackLambda and store it. On recomposition with an unchanged dismiss handler and action, it should reuse the stored instance. When the action changes, it should rebuild. With flags where (p2 and 3) == 2 and skipping allowed, it should call skipToGroupEnd and build nothing.